On the reimbursement list screen, a failed request leaves things stuck. After a network error or a reply with a non-zero code, the pull-to-refresh or load-more spinner keeps spinning. The refresh and load-more state is never reset, and a failed load-more quietly skips a page on the next try. Also, a reply that arrives after the user has left the screen still runs against a view that no longer exists. I want failed loads to end cleanly so that retrying fetches the same page. I also want pending requests dropped when the screen's view goes away.

Right now the list request is started with EasyHttp.post and its result is simply discarded. The callback is tied to nothing in the fragment's lifecycle. In onError it dismisses the progress dialog and shows a toast through getActivity() and getResources(). In onSuccess, the flags are reset and smartRefreshLayout is finished only in the code-0 branch. The default branch only toasts responseMsg. So after either kind of failure, isRefresh or isLoadMore stays at 1 and the layout's spinner is never told to stop. The load-more path probably raises page before calling the request, which is how the success path moves forward. A failed load-more therefore leaves page one ahead of what was actually loaded.

I'll put the failure cleanup in one small helper and call it from both onError and the default branch, so the two paths can't drift apart. If isRefresh is 1, it calls finishRefresh(false) and clears the flag. If isLoadMore is 1, it decrements page, calls finishLoadMore(false) and clears that flag. Passing false tells SmartRefreshLayout the operation failed instead of faking a success. I'm not copying the timed finishRefresh(2000) from the success branch, because there is nothing to linger on after an error. The old comments that describe the flags being left set become wrong, so they go.

For the lifecycle part, the request's disposable goes into a CompositeDisposable field, which is cleared in onDestroyView. I use clear() rather than dispose() on purpose. A fragment kept on a back stack can lose its view and later get a new one. A disposed composite would silently reject every later request, while a cleared one stays usable. onDestroyView fits better than onDestroy because the callbacks touch binding, which belongs to the view. I still need to confirm that the EasyHttp execute call with a SimpleCallBack returns a Disposable, since that is what the add relies on.

Edge cases to think through: the page decrement should only happen when the failure belongs to a load-more that actually raised page, and the isLoadMore guard covers that. A refresh and a load-more probably can't both be pending at once, but the helper handles each flag on its own anyway. After clear(), none of the callbacks run, so the toast and the binding access can't hit a detached fragment.

A test should check four things. An error during refresh finishes the refresh as failed and leaves isRefresh at 0. An error during load-more finishes the load-more as failed, resets isLoadMore, and brings page back to the value it had before the attempt. A non-zero code behaves the same way as a network error. Destroying the view before a reply arrives means the callback never runs. The code-0 path should keep behaving as it does now.